When the system destroys and rebuilds InventoryDialog, for example after a configuration change or process death, the display mode is lost and the dialog falls back to a default. The rebuilt dialog should keep the mode it was opened with, so its layout and behaviour stay as they were.

The factory puts the order and the inventory model into the arguments Bundle, but it sets the callback and mMode only as fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So mMode ends up at its field default, and inventoryBinding.setMode(mMode) binds the wrong mode. The fix follows the pattern the class already uses for order and model: put the mode into the arguments as an int, and read it back in the init block that already pulls extra_inventory. I'll also update the comment so only the callback is described as field-only.

getInt returns 0 when the key is missing. That only matters if some other path sets arguments without the key, and that still needs a look. The callback still isn't restored, which is a separate problem. A test should recreate the dialog and check that the restored mode matches the one passed to the factory.